The date field in DateInput reaches its transformed text through opaque single-letter accessors (`a`, `b`, `g`) on DigitGroupingTransformation and its result. These calls break now that the transformation is typed against the standard Compose text classes. The date check should call the real, readable methods so it still compiles and parses the same dashed text.

Right now DateInput builds an annotated string from the typed digits and runs it through `DigitGroupingTransformation`. It then unwraps the result with `.a(...).b().g()` and passes that string to `parseDate`. The comment explains why the transformed text is needed: `matchesDate` splits on '-', so bare digits would not parse. The transformation now imports `androidx.compose.ui.text.AnnotatedString` and builds its output through `compose.shim.New.annotatedString`. So the cryptic accessors no longer line up with a `VisualTransformation` that returns `TransformedText`. The same cleanup is going on elsewhere, for example `builder.i/d/g/j` becoming `pushStyle/append/pop/toAnnotatedString`.

The fix is to call `filter(...)`, then `getText()` on the `TransformedText`, then `getText()` on the `AnnotatedString`. The input stays `compose.shim.New.annotatedString(text, null, 6)`. `validState`, the `n_2.a` comparison and the rule that only valid dates reach onChange stay as they are. A test should check that typed digits produce dashed text that parses to the expected `LocalDate`, and that an invalid entry leaves `validState` false.